Remote media sometimes never shows up when the other side's tracks arrive without an associated media stream. The client only looks inside the event's streams, so the remote audio and video tracks stay unset and nothing is heard or rendered. Separately, a client that has been torn down leaks native resources: the local media stream, the local renderer's sink registration and the shared EGL context all outlive it. Remote tracks should be picked up reliably, and teardown should free everything it owns. WebRTC internal logging should also be visible while this is diagnosed.

In the track-added callback, remoteAudioTrack and remoteVideoTrack are set from the first audio or video track found across mediaStreams. When the remote peer sends a track without a stream id, mediaStreams is empty, so both fall to null even though rtpReceiver carries a real track. I keep the stream lookup as the first choice, because the comment relies on re-reading every stream on each call. I fall back to rtpReceiver.track(), with a safe cast to AudioTrack or VideoTrack, so a receiver of the other kind yields null instead of a wrong track. One edge case still needs a look: an audio-only event whose streams hold no video can now leave remoteVideoTrack null. Before, the stream lookup made that happen on purpose. The fallback only fills the gap when the receiver itself is video.

On teardown, the release path frees the peer connection and the audio source, but it never disposes mediaStream. detachRenderers also clears localVideoOutput without removing it from localVideoTrack, so the track keeps pushing frames to a view that no longer belongs to us. I dispose mediaStream and null it right after the peer connection is released, and I remove the sink before dropping the reference. rootEglBase is created once per client and never released. Releasing it a second time on a repeated teardown would be wrong, so I guard the call with a flag. This fits the existing rule that renderers are dropped but not released, because the renderers' views still own their own cleanup.

I also raise the injectable logger's severity from LS_NONE to LS_VERBOSE so the routed logger can see native output while we investigate. A test should fire the track callback with empty streams and a video receiver and check that remoteVideoTrack is set. It should also check that calling release twice does not release the EGL base twice.